The scrollable item panel is wired to the wrong game state, so it does not work. While it is open, the cursor ring should follow where the player is looking and pull the view back inside the ring. Closing it should put the view back where it was. It should stay open only while the fly key is held, and it should not open at all when the GUI is hidden. At the moment it reads and writes members that do not match the settings and world fields the rest of the client uses. The panel needs to use the correct player rotation fields, key binding and GUI flag.

The panel is meant to be steered by the mouse. On open it stores two values in savedPosX and savedPosY and records openTime. Each frame it measures how far the current values are from the ring centre (circleX, circleY). If they drift past the ring it scales them back and writes them out. On close it restores the saved pair. Today the pair it reads and writes is this.game.world.playerX and playerZ, and the clamp also writes targetX and targetZ. That is the wrong quantity. The mouse moves the player's look angles, not a position. CameraSmoother, which works on the same this.game.world, already reads rotationYaw and rotationPitch for its mouse-driven smoothing, so those are the fields this panel should use too.

So I am mapping the pair onto rotation fields. The horizontal axis, playerX, becomes rotationYaw, and the vertical axis, playerZ, becomes rotationPitch. This keeps the existing arithmetic: deltaX is the difference from the centre along the first axis and deltaY along the second. The local variables in the clamp are still called playerX and playerZ. I am keeping those names so the change stays small, even though they now hold yaw and pitch. The clamp also wrote a second pair, targetX and targetZ. The matching pair here is prevRotationYaw and prevRotationPitch. Writing the previous rotation along with the current one matters. If I only set the current rotation, the renderer would probably interpolate from the old previous value and the clamped view would jitter or snap for a frame.

The key check works the same way. toggleKey.isDown() is not the binding the settings object exposes. The panel should close once keyFly stops being held, so the check becomes keyFly.isKeyDown(). The guard in open() is the same kind of fix: disableOverlay becomes hideGui, so the panel stays shut while the player has the GUI hidden. ToggleKeyOverlay gets the same treatment for its bindings, now keyToggleSprint and keySneak. CameraSmoother and ServerPlayNetHandler also move to the standard setting and entity names. Other files are affected too, and I still need to check that nothing else in the project refers to the old names on world or gameSettings.

I considered adding wrapper accessors on the world object instead of touching every use. That would keep two names for one thing. It would also hide the fact that savedPosX and savedPosY now hold angles. Using the real field names is clearer.

There are a few edge cases. Close restores yaw and pitch only when the panel is open, so a stray close() call does nothing. The clamp only writes when the distance check triggers, so small movements inside the ring leave the rotation alone. The ring radius formula uses scaler.getHeight() and animTime, and that stays the same. The comments still talk about the player's "displacement from the saved position", and I should reword them to say rotation so they do not mislead.

Tests should pin down the following. Opening the panel records rotationYaw and rotationPitch. Moving the view outside the ring pulls both the current and the previous rotation back onto the ring and leaves them equal. Closing restores the original yaw and pitch. Releasing keyFly closes the panel. Calling open() while hideGui is set leaves the panel closed and the saved values untouched.